The script group creation page's content lambda still refers to the old page holder, ScriptGroupCreatePage, for both its composable body and its style composition local. The page should render through the group-create screen's own content and style local, so that it stays consistent with the renamed screen APIs it uses.

PageContentLambda has two branches. In one, when the composer does not skip (when the low bits of arg2 masked with 3 are not 2, or x() is false), it calls ScriptGroupCreatePage.screen(0, composer). In the other, it reads the composition local ScriptGroupCreatePage.localPageResource into localStyle. I want both to point at ScriptGroupCreateScreen instead: GroupCreateContent for the body and LocalScriptGroupStyle for the style local. The screen call needs its composer argument cast to androidx.compose.runtime.Composer, because the lambda receives it as a plain object. Those names are probably defined elsewhere as part of the same rename, and I still need to confirm they exist with matching signatures.

I leave the three T calls and the three closing p(false) calls alone. The comment warns that their balance holds the composer's group nesting together. A related lambda is switching from BraroRenViews.localStyle to localPageResource, so I have to be careful not to mix up which holder owns which local. A test should check that the page composes without group-imbalance errors and that the page background still comes from CommonColors.pageBg.